The air plug electricity test only covers half the job. It opens a plug's electricity tab, checks the twelve months, and sets the peak price from a month's detail. It never checks that changing the peak period reaches the plug and that the valley period fills the rest of the day. It also never checks a plug that counts electricity by day, where tapping a month should open that month's days. The test should cover both, so that regressions in the time-period popup or in the daily view are caught.

The test currently reaches the electricity tab through AirPlugTest.openAirPlug(SN). That opens a single plug directly, then goes to the month list, checks the twelve rows, opens a month's detail and sets the peak price through a popup. It asserts the success toast, the "1.2 yuan/kWh" label and the "72.0 yuan" peak cost. Nothing touches the peak time field, and only one kind of plug ever appears. A plug that keeps daily statistics behaves differently when a month is tapped, and that path has no coverage at all.

To reach both plugs in one test, I want a device list that holds two plugs: the existing SN and a second serial that counts by day. I'll call it DAILY, 230000000004L. Each plug is then opened by clicking its row, using AppStart.clickRow and then the electricity tab. That is closer to how a user gets there than jumping straight in. The list helper on AirPlugTest that takes several serials, and the fake library's support for a daily-counting plug, probably need a look or a small addition. The shadow has to hand back daily figures for that serial, presumably 1.00 kWh per day. I'd rather put that in the shared fixtures than build a second bespoke setup inside this test.

For the peak period, after the price step I click electric_hight_time and take the latest popup window. I type begin hour 7, begin minute 00 and end hour 23, then press button1 and idle the main looper. What I want pinned is the effect on the plug, not only the label. The plug's elec_stat_info should read peak begin 7*60 with a length of 16*60, and valley begin 23*60 with a length of 8*60. That expresses "the valley takes the rest of the day", including the wrap past midnight. last_minute is a duration rather than an end time, and the asserts should make that plain. For the labels, I compare the peak and valley texts against plug.get_time_str(true) and get_time_str(false). That way the test doesn't hard-code a format the app owns.

For the daily plug, I open its electricity tab, click the first month row (January) and take the next started activity. I assert it is a JnbInterElecMonthActivity and check txtv_jnbinterelec_power. The total depends on the clock. If Robolectric's "now" falls in January, only the days up to today count. Otherwise all 31 do. So I compute the expected value from a Time set to now, and expect that number followed by ".0". This avoids a test that breaks depending on when it runs. It still assumes the shadow reports 1.00 per day up to today, which is why the fixture matters.

One edge case is the end minute field: I leave it as it is and rely on its default, so the end time works out to 23:00. Another is the popup: the period popup must be the latest popup window after the price popup has closed, so the order of steps matters. The daily-plug part reuses the same devices activity after the first plug's screens were opened. That should be fine because each row click starts a fresh activity.

The test is renamed to say what it now covers: peak price, peak period, and the daily plug's days. The class comment is updated to match. The imports grow to include Time, JnbInterElecMonthActivity, AirPlug and ElecStatInfo.